The times screens, TimesFragment and its subclasses such as ResultsFragment, plus the tabs fragment, declare lateinit collaborators like Errors, TimesOffsets and RxEvents that nothing ever fills in. This risks an UninitializedPropertyAccessException at runtime. These dependencies should be supplied by the app's dependency graph, as the rest of the app expects.

Today TimesFragment holds errors, timesOffsets and rxEvents as plain lateinit properties, and TimesTabsFragment and ResultsFragment do the same for bus, dateTimeFormatter and resultsData. Without an injection annotation the injector probably skips them. The first access would then throw. The rest of the fragment is written assuming these fields are ready by the time it runs, so the injector must populate them. The simplest fix that fits that code is to put @Inject on each field and import javax.inject.Inject. I prefer that to looking the objects up by hand or passing them through constructors, because fragments need a no-arg constructor. The modifiers stay as they are, and field injection probably tolerates internal lateinit.

I still need to check that BaseFragment, or the component it uses, actually calls inject for these subclasses. Each type must also be bound in the graph. A test should launch MainActivity with a kept event, then confirm that rxEvents is usable and that a cleared event is not replayed.